The verification screen's code is hard to read. Its onCreate and status-loading path are full of casts that add nothing, such as `(Activity) this`, `(AppCompatActivity) this`, `(Context) VerificationActivity.this` and `(Object)` or `(Observable)` wrappers. Activity results are compared against a bare `-1` instead of the named result constant.

I want this screen cleaned up in the same spirit as the neighbouring verification, demographics and initial screens, so the intent is obvious to the next reader. Nothing about how the screen behaves, which results it returns, or which request codes it handles should change.

Right now onCreate injects itself through `App.presenterFor((AppCompatActivity) this)` and inflates the layout with `DataBindingUtil.setContentView((Activity) this, ...)`. It then wires the email, phone, identity and edit click handlers, and each one casts `VerificationActivity.this` to `Activity` or `Context` before passing it on. The status loader zips three observables, but two of them are cast to raw `Observable` even though they already are observables. It passes `(Object) info` to the null check and `(Observable) info` to `bindUntilEvent2`. `bindInfo` calls `setResult(-1)` when email, phone and cashback are all verified and `finishIfComplete` is set. `onActivityResult` returns early on any `resultCode != -1`. None of this is wrong, but the noise hides what the code does. The `-1` also forces the reader to remember that it means RESULT_OK. The comment in `onActivityResult` currently has to spell that out.

The fix is to drop the upcasts that the compiler would do implicitly anyway, and to write `RESULT_OK` where `-1` appears. `RESULT_OK` is -1, so `setResult(RESULT_OK)` and the `!= RESULT_OK` check are identical at runtime. The request codes stay as they are: 1 for email, 2 for phone, 3 for identity. The early return on a non-OK result also stays, so a cancel still leaves the screen unchanged. The other verification screen, the demographics screen and the initial screen are getting the same treatment, with named visibility constants, HtmlCompat's legacy-mode constant, RESULT_OK in result checks, and real parameter names. Keeping this file consistent with them is most of the point.

I only remove casts that widen to a supertype the argument already has. The one place I'd be careful is `App.presenterFor`. If it has overloads, for example one for a Context and one for an AppCompatActivity, dropping the cast lets Java pick the most specific applicable one. That is the same overload only if `BaseActivity` really extends `AppCompatActivity`, and I should confirm that rather than assume it. The same check applies to `ToolbarController`'s constructor and to the `launch` and `start` helpers on the specific-verification, edit-email and edit-phone screens. If each has a single signature taking `Activity` or `Context`, removal is purely cosmetic.

I deliberately leave the casts on the third and fourth zip arguments alone. These are the `(Observable)` around the id-verifications chain, the `(Func1)` on `ProfileListIdentity.INSTANCE`, the `(Object) null` default, and the `(Func3)` on `InfoCombiner.INSTANCE`. They sit where raw and generic types meet, and removing them could change inference or turn a warning into an error. That is not worth the risk in a readability pass. The zip argument order also has to stay matched to `InfoCombiner.call`, so I don't reorder anything there.

Edge cases are mostly about not disturbing what exists. The phone click handler still throws when no phone number is loaded yet. The edit-phone handler still passes a possibly null `phoneNumber` through. The subscription still unbinds on `ActivityEvent.DESTROY` with `DefaultErrorHandler.applySchedulers()`. The `Intrinsics` message strings stay as they are, because they are only diagnostic text. The comment that mentions `RESULT_OK (-1)` can stay, since it remains accurate.

Because behaviour shouldn't change, tests should pin the existing contract rather than anything new. When all three pieces are verified and `finishIfComplete` is true, the activity finishes with RESULT_OK. With `finishIfComplete` false, it stays open. A RESULT_CANCELED return for request codes 1, 2 or 3 does not reload the status, while a RESULT_OK return does. A clean compile with no new overload resolution, confirmed for `presenterFor` and the launch helpers, is the other thing to check.